The recommended-room card no longer builds against the updated shared helpers. The screen-unit conversion used for the LIVE/KTV badge background and the guide manager call that builds the virtual room for the first-tap guide now have different signatures or names. The card should compile again and behave as before. The badge keeps its 1dp corner and colours, and a user's first tap on a live recommendation still opens the virtual guide room once.

Right now the card calls `BackgroundBuilder.create(llRoomType).setSolidColor(color, ScreenUtil.dpToPx(1f))` in both the live and KTV branches. The first-click handler sets `kroom = GuideManager.getInstance().initKRoom()` after clearing the `key_guide_ktv` pref. Other call sites in the project are being moved to the reworked helpers. `WorkPlayerLayout` now passes `ScreenUtil.dp2pxF` into `setSolidColor` and `setCornerRadii`, which suggests the radius argument is probably float-typed. So I'll switch both badge calls to the float conversion, `ScreenUtil.dpToPxFloat(1f)`, and not cast an int result. A cast would drop the sub-pixel part of the radius and would hide a type mismatch. For the guide, I'll call `GuideManager.getInstance().createGuideRoom()`, which I expect builds the same virtual room as `initKRoom` did. I should still confirm that it has no extra side effects and doesn't need a different setup order.

Nothing else in the card changes. The branch still picks between `recommed_live` and `recommed_ktv` based on `getNew_live_flag()`, and the LIVE/KTV text, titles and user count stay as they are. In the guide path, the pref is cleared before entering, `extra_kroom_guide` is set true, and `setGiftCounter(10)` is still applied. A test should check three things. Both badge variants should render with a 1dp rounded solid background in the right colour. The first click with `key_guide_ktv` set should open the guide room with the extra flag and clear the pref. A second click should open the tapped room.